The implied-decimal scaling for GSI distance unit codes (0, 1, 6, 7, 8) is written out twice: once for word 59 values and again inside the SI conversion. The two copies can drift apart. The scaling should live in one place. Distances should still convert to the same SI values, and word 59 values should keep their current results.

Right now `toSI` hard-codes a factor for each distance code. Code '0' is 1e-3, '1' is 1e-3 times FOOT, '6' is 1e-4, '7' is 1e-4 times FOOT, and '8' is 1e-5. Separately, word 59 values go through `ppm`, which switches on the same unit codes to apply only the decimal shift. The name `ppm` hides what it really does, which is to apply the implied decimals of a distance unit code and return v unchanged for any other code. I rename it `withDecimals` and document it that way. Then the distance cases in `toSI` fall through to one branch that calls it and multiplies by FOOT only for '1' and '7'. I keep the angle codes and the default case as they are.

This only preserves behaviour if `withDecimals` already covers '6', '7' and '8' with exactly the factors `toSI` used. I still need to check its full switch, because only its first cases are in front of me. Any gap would silently change distance results. A test should pin each distance code's SI value, with the feet codes scaled by FOOT. It should also pin a word 59 reading under each code, and check that a negative sign still carries through.